Activities check incoming intents through several differently named entry points: IntentChecker.isIntentValid, IntentChecker.isValidIntent, and IntentValidator.isValid. This inconsistency makes the guard hard to find and maintain. Every activity, including the preference settings screen, should call one uniformly named validity check.

PreferenceSettingActivity calls IntentChecker.isIntentValid twice. In onCreate it finishes and returns when the intent fails the check. In shouldCheckLock it reads the "preference_setting_show_lock" extra, defaulting to true, only when the intent passes, and otherwise falls back to the current showLock field. Other activities call isValidIntent, or a separate IntentValidator.isValid, for the same purpose. The plan is to settle on IntentChecker.isValid everywhere, so I switch both call sites here to that name. The control flow stays as it is: finish on an invalid intent in onCreate, and only read the extra when the intent is valid.

The rename has to land together with the other activities: SecurityQuestionActivity, PermissionGuideActivity, IntruderListActivity, LockCreateActivity, FiveStarsTipsActivity and FakeCoverGuideActivity. I still need to check that IntentChecker actually exposes isValid and that no callers of the old names remain. A test should confirm that an invalid intent finishes this activity, and that shouldCheckLock honors the extra only for a valid intent.